After a BLE recorder disconnects, the device test only waits for the service state to fall back to 0. It never checks that the app actually closes its GATT connection. A leaked connection could go unnoticed. The test should confirm that the disconnect also releases the Bluetooth link before it finishes.

The BLE test builds a bonded remote device and installs a connection interceptor on its shadow. The interceptor adds the BleRecorderPeer service and its characteristics to each new BluetoothGatt. The test waits for samples, checks that channel 6 is ECG, calls client.sendDisconnect(), and then waits only until listener.getServiceState() reaches 0. Nothing looks at the gatt object itself. So if the service reports a disconnected state but never calls close() on the gatt, the test still passes.

The interceptor is the only place the test ever receives the BluetoothGatt instance. I'll keep it in a one-element BluetoothGatt array, since a lambda can't assign to a local variable. After the disconnect, I'll wait on both conditions together, the service state and shadowOf(connection[0]).isClosed(). Using waitFor rather than a one-off assertion matters because the close probably happens asynchronously after the state changes. One edge case: if the interceptor never runs, connection[0] stays null. In practice the samples wait earlier in the test implies a connection was made, so it should be set by then. If the app reconnects, only the last gatt is kept; I'll accept that here.